In the repair-list success callback of UserRepairListActivity, the local that holds each fetched page is named `dataList2`. That is confusingly close to the `dataList` field it feeds. I want a clearer local name that matches the one used in the repair list fragment. Paging behaviour must not change.

Right now `netOnSuccess` reads "repair_list" from the result map into a local called `dataList2`. On page 1 it assigns that list to the `dataList` field. On any other page it appends to `dataList` with `addAll`. Then it calls `adapter.notifyDataSetChanged(dataList)`. The name `dataList2` suggests a second copy of the field, not a freshly fetched page, and it is easy to misread next to `dataList`. RepairFragment's success handler has the same shape. I'm renaming the local there too, so I'll use the same name, `list`, in both places and the two handlers keep reading alike.

This is a pure rename of a variable local to the callback. The `p == 1` branch, the append path and the adapter call all stay as they are. I'm not touching the field's name, since other code in the class probably uses it. The only thing to check is that every use of the old local in this method is updated and nothing else in the method is named `list`. There is no behaviour to test. The existing paging behaviour, where page 1 replaces the list and later pages append, should simply hold as before.